The gacha composables build their sp font sizes through a project helper, ComposeKit.sp. This happens in three places: the balance label, the balance text style and the treasure box details text. Other screens do the same job through different local helpers such as TextSizes.sp and UiComposables.sp, or through TextUnitKt.sp. The wanted outcome is that every 12sp size in this file comes from the standard Compose unit conversion, TextUnitKt.getSp from androidx.compose.ui.unit. That gives one consistent way to produce text sizes across the screens, and the rendered sizes do not change.

Today this file turns integer sizes into packed sp values with ComposeKit.sp(12). There are three call sites. Two assign a long fontSize: one for the my_balance label passed to BasicTexts.text, and one for the treasure_box_details text. The third passes the value straight into the TextAppearance built with Palette.balanceText for the balance iconText. All three use 12. The other screens being touched use their own wrappers or TextUnitKt.sp, so sp creation is spread across several helpers. The need here is consistency: one canonical conversion from the Compose unit package, rather than several project helpers of unclear equivalence.

I swap each call for TextUnitKt.getSp(12) and add the import of androidx.compose.ui.unit.TextUnitKt at the top of the file. The arguments keep the literal 12, and the surrounding calls keep their masks and flag words exactly as they are. The packed-flag integers (262122, 16777212 and so on) describe which parameters are defaulted. Because the fontSize argument is still supplied, those values should not need to change. I keep the long local variables, since getSp still yields a packed TextUnit long. The alternative is to keep ComposeKit.sp and make it delegate internally. That leaves the indirection in place, and the other files are moving to the direct call anyway, so direct calls are more uniform.

One thing still needs a look: whether ComposeKit.sp really produces the same packed value as getSp, meaning the same unit type bits and float encoding. If it differs, text sizes would shift. Once every caller across the project is migrated, ComposeKit.sp may become unused and could be removed, but I need to check remaining references first. A test, or a screenshot comparison, should confirm that the balance label, balance style and treasure box text still render at 12sp, and that TextUnit.getValue and the unit type match the previous values.